The guide's list rows for body regions and symptoms each carry their own copy of the same view holder: inflate the iguide list item as a TextView, then set one name on it. There are three copies across the fragment and dialog creators. I want a single shared place for "show one name per row" so the rows stay consistent and a layout change happens once.

Right now BodyRegionViewCreatorForSelect, the dialog's BodyRegionViewCreator and SymptomViewCreator each return an anonymous ViewHolderBase. Each one keeps a private nameTv, inflates R.layout.iguide_list_item in createView, casts the result to TextView and sets the text in showData. The only real difference between them is where the string comes from: getBodyPartName for regions and getSympName for symptoms.

I'll pull the holder into a generic abstract ViewHolderBase subclass. It owns the TextView and the inflation, and it asks subclasses through one abstract method for the name of an item. Each creator then becomes a short anonymous subclass that returns its getter. I'm choosing this over a helper method because the creators already hand back anonymous holders, so subclassing fits that shape and keeps the item type in the generics. The creators' imports for LayoutInflater, View, TextView and R drop out. Behaviour should not change, so the UI test should pin it down by checking that the region and symptom names appear and can be tapped. That includes picking a part from the popup list, which needs a host helper to tap popup items.